Across the app, null checks on parameters and null-tolerant equality checks go through a helper class called `jc.m_2`, using methods named `e` and `a`. The names say nothing, so anyone reading `ActionHandler`, the UI state classes, the failure/result types or the install listeners has to guess what each call does. The calls should use the standard, self-describing Kotlin runtime helpers instead. The parameter names passed to the checks, the null behaviour and the equality results must stay exactly as they are. This is a readability change only, with no change in behaviour.

In `ActionHandler`, many branches of the `kind` switch start by casting `obj` and calling `jc.m_2.e(value, "p0")`. That covers the `File` hashing branch, the string branches that push text into view-model query state, the `JSONObject` branches that build products and editions, the `Set` branch, the catalog lookup branch and the `ConsoleFilter` branch. A few places call `jc.m_2.a(x, y)` as an equality test. One is the text-edit branch, which decides whether `onValueChange` fires. Another is the catalog branch, which compares each `gameId` with the incoming string. The same two calls appear in the constructors and `equals` methods of `Failed`, `Unavailable`, `ErrorState`, `DownloadUiState` and `ClassicWheelItemUi`, and also in the install bounds listeners and `DispatchRunnable`.

From the call sites, `e` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-safe `equals`. Nothing in the name `jc.m_2` says that, which is the whole problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings. `kotlin.Unit.INSTANCE` is already referenced here, so the Kotlin runtime is probably already on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and call it directly rather than keep the unclear helper.

I could instead rename `jc.m_2` and its methods, or wrap them in a local utility class. That would add another home-grown name for something the runtime already names clearly. Readers who know Kotlin recognise `checkNotNullParameter` and `areEqual` immediately. In the `engine` package's `Failed`, the file imports `jc.m_2` directly and calls `m_2.e` and `m_2.a`. There I replace that import with `Intrinsics` rather than adding a second one. Each parameter-name string stays as it is, so any exception message still reports "p0", "message", "gameId", "title", "bounds" or "result".

The semantics need care on two points. First, I still need to confirm that `jc.m_2.a` treats two nulls as equal and a single null as unequal, because `areEqual` does. This matters for `ClassicWheelItemUi`, whose comment says `mediaPath` may be null and `equals` handles that. Second, I need to confirm that `jc.m_2.e` throws on null the same way `checkNotNullParameter` does. The comment in `engine.Failed` says `hashCode` relies on the message having been checked at construction. In `DispatchRunnable`, the result of the `areEqual(actionHost.h, startActionMode)` call is discarded, exactly as the old call's result was. I am keeping the substitution literal, but that statement is worth a separate look.

Other files are affected as well, so I will search the whole project for remaining `jc.m_2.e`, `jc.m_2.a` and `m_2.` usages and convert them in the same way. Each file with a converted call needs the `Intrinsics` import. Once nothing references `jc.m_2` any more, it may be removable, but that needs checking, because it probably has other methods besides `e` and `a`.

Tests should pin down the behaviour the swap must keep. Passing null to an `ActionHandler` string branch, or to the `Failed`, `Unavailable` and `ErrorState` constructors, should still throw and name the expected parameter. `ClassicWheelItemUi` instances that differ only in a null versus non-null `mediaPath` should be unequal, and two with null paths should be equal. The catalog branch should return the matching index for a present `gameId` and -1 for a missing one. The text-edit branch should fire `onValueChange` only when the text or selection actually changes.